On the sports-lottery bet confirmation screen, the play-type label does not read "半全场" (half-time/full-time) when the user bets that play, including the 北京单场 (Bjdc) variant with play code 4055. Other plays such as 总进球数 and 上下单双 get their proper label. Users should see "半全场" so they can confirm what they are buying.

In BetConfirmJjcUI the label comes from an if/else chain that compares playType against LotteryCodes constants and sets text to the matching Chinese name. The chain covers 总进球数, 上下单双, 胜负 and others, but neither half-time/full-time code, so a 半全场 bet gets whatever the chain falls back to instead of its own name. I'll add one more branch that matches both LotteryCodes.PLAY_BQC and PLAY_BQC_BD, because the Jczq and Bjdc versions are the same play shown under one label. I'll put it next to the other named plays rather than special-casing it somewhere else, so the mapping stays in one place. I still need to check that both constants exist in LotteryCodes and carry the expected codes.

For the test, I'll extend JjcPlayTypesTest. I open BjdcCenterUI with "4055" and pick bqc_fu_fu in the popup. Then I tap the parent BetCenterUI's bottomControl.betButton, build BetConfirmJjcUI from the next started intent, and assert that betTypeTxt reads exactly "半全场". That checks the Bjdc code all the way through to the label.